The search-and-pull dialog builds its titled border with the bare numbers 1 and 2 for the title's justification and position. A reader cannot tell that these mean left-aligned, top-positioned. I want that call to say so in named terms, with the border looking exactly as it does today.

The panel in SearchAndPullImageDialog gets a titled border whose title is the localized searchAndPullUILabel string padded with spaces. It is drawn in DesignerFonts.titleFont, and the justification and position are passed as the raw ints 1 and 2. In TitledBorder, 1 is LEFT and 2 is TOP, so the swap to TitledBorder.LEFT and TitledBorder.TOP is purely a readability fix. The constructor arguments resolve to the same values, so the border renders the same. That is the point: magic numbers here invite someone to "fix" them wrongly, or to misread 2 as CENTER.

The only extra change this file needs is an import of javax.swing.border.TitledBorder. The outer border factory call stays as it is. Other magic-number border calls elsewhere in the file or project may deserve the same treatment, but they still need a look. Since behaviour is unchanged, a test is optional. If one exists, it could assert that the panel's TitledBorder reports LEFT justification and TOP position.